The shared UI extension helpers no longer build against the current tooltip balloon and recycler item APIs: the balloon's content view accessor and the recycler item's layout property have changed. The rewritten golf screens also need a plain, non-extension way to inflate a view binding against a parent without attaching it. The helpers should compile and keep behaving as before.

Right now showTooltip finds the close button by reading balloon.contentView as a property. isCategoriesItem compares RecyclerItem.layoutId with R.layout.item_categories. Both break because the types behind them probably changed. The balloon probably exposes getContentView() as a function that property syntax can't reach, and RecyclerItem probably renamed its layout field to layoutRes. I'm only switching to the new accessors. The close button lookup stays nullable with a safe call, so a layout without tooltipClose still just skips wiring. The click on that button still dismisses without reaching onTooltipClicked. The categories check keeps the same layout resource.

For the binding helper, the golf fragments being moved onto view bindings want a call that takes the parent as an argument. I'll add a small object whose function just delegates to ViewGroup.inflateBinding. I'm not copying its body, so the rule of passing the parent for layout params with attachToRoot false stays in one place.

Tests should check three things. isCategoriesItem is true only for an item whose layoutRes is item_categories. The new helper returns a binding whose root has no parent. Tapping the tooltip's close button dismisses it without calling the click callback.